The timestamps on the About screen are wrong. The formatted date uses a 12-hour clock with no AM/PM, so afternoon times show as morning. It is also rendered in the device's local zone while carrying a 'Z' (UTC) suffix. Dates should be correct ISO-8601 UTC strings.

Right now getStringFormattedDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'" and Locale.US, and never sets a time zone, so the formatter uses the device default. There are two faults. First, "hh" is the 1–12 hour field, so 13:05 comes out as 01:05 with nothing to tell it apart from 1 AM, and midnight comes out as 12. Second, the literal 'Z' tells readers the value is UTC, but the digits are local time. I switch to "HH" for 0–23 hours and set the formatter's zone to UTC. I keep the 'Z' literal rather than using an offset pattern, because the output should still read as plain UTC.

A test should format known epoch values in UTC. Epoch 0 should give "1970-01-01T00:00:00Z", and an afternoon instant should show an hour of 13 or later. The test should pass no matter what the JVM's default time zone is. Callers that relied on the old local-time output probably need a look.